In the cart screen, if I tap the quantity button on two different rows quickly, before the first update has come back, one of the rows gets stuck. Its loading spinner keeps spinning and its quantity text never comes back, even though the server has saved both changes. Each row should finish on its own: spinner hidden, new quantity visible. This matters because people often adjust several items in a row. A stuck row looks broken and hides the real quantity from the user.

Right now the quantity update in CartFragment assigns a fresh Bs5Listener straight into onlineDAO.bs5Listener and then enqueues the request with a new ResponseHandlerD(onlineDAO). That listener closes over its own row's spinner and text. The handler does not read the listener until the response arrives, though. So if a second row is changed in the meantime, the slot already holds the second row's listener. Both responses then go to the second row, and the first row's spinner is never cleared.

The shared slot on OnlineDAO is probably used by other screens, so I don't want to change its shape here. Instead I build the listener as a local and wrap the enqueue in a plain retrofit2 Callback<ResponseBody>. In both onResponse and onFailure, the wrapper puts this row's listener back into onlineDAO.bs5Listener and then delegates to the ResponseHandlerD. This relies on the handler reading the slot synchronously inside those calls, on the same thread as the wrapper, and that still needs a check. Failures need the same treatment as successes, or an error on the first row would land on the second. I'm also importing okhttp3.ResponseBody for the wrapper. The existing guard against touching views after the activity is gone stays in the listener.

The test in CartTest adds a second product so there are two rows, waits for the total, and idles the main looper. It then clicks increase on both rows back to back and waits until both loading_quantity views are GONE. It asserts that both quantity_text views are VISIBLE and that get_cart reports quantity 2 twice. With the current code the wait should hang on the first row.